The Updater leaves resources open. The readers on the update-query responses are never closed. When the version check finds nothing to do, the result set and the SQL connection also stay open. These leaks build up over a long-running server and should be released once each check is done.

In Updater, each update query wraps the connection's input stream in a BufferedReader, reads only the first line as the JSON array, and never closes the reader. In the version-check block, the result set and plugin.sql are closed only on the branch that disables the plugin. On the other outcome, where nothing needs doing, both stay open. The rest of the plugin is getting the same cleanup: null-guarded rs.close calls in ReadSQL and Checks, and closing the download streams.

The fix is small. I close each reader right after readLine, since the response has already been read by then. I also add an else branch that closes rs and plugin.sql, so both outcomes release the same things. A try-with-resources rewrite would be tidier but would change more than this needs. If readLine or the query throws, the resources still leak, and the existing NullPointerException handler probably needs a look. A test could drive a check that needs no update and then confirm that later SQL use still works, since plugin.sql is now closed on that path too.